In the user auction bids screen, the binding's viewAuctionDeclined field points at the whole fragment root instead of the declined-auction marker view in the layout. Any code that toggles or styles the declined indicator through this field ends up acting on the entire screen. For example, hiding the marker hides everything. The marker has its own id in the layout, and the binding should expose that view so the declined state can be shown or hidden on its own without touching the rest of the bids layout.

Right now the binding builds its slot array by passing a size of 10 to mapBindings. Slot 0 is the root, slot 3 holds the included ViewMaxSpendableBinding, and the ids registered in sViewsWithIds fill slots 4 through 9. viewAuctionDeclined is cast from bindings[0], so it is the same object as the root. The comment on that line says so outright. Nothing in sViewsWithIds maps R.id.viewAuctionDeclined, which is why the field never gets the real marker view.

The fix is to register the id R.id.viewAuctionDeclined in sViewsWithIds at a new slot, 10. Then the array size passed to mapBindings goes up to 11 so index 10 is in bounds, and the field reads bindings[10]. I could reuse a free index below 10 instead. But 4 through 9 are already taken by other ids, and inserting in the middle would mean renumbering every field read. Appending keeps the existing indices untouched. sIncludes is already created with IncludedLayouts(11), so its size already matches the new count and needs no change. I'll update the comments in the static block and the constructor so the stated slot ranges say 10.

The setTag(null) call on viewAuctionDeclined stays, and it now clears the marker's tag instead of the root's. setRootTag(root) still handles the root. One edge case: if the layout lacks a view with that id, bindings[10] comes back null and setTag throws. So I still need to check that the XML really declares viewAuctionDeclined. I also need to check that no caller relies on the field being the root. A test should inflate the binding and assert that viewAuctionDeclined is not the same object as getRoot(). It should also check that the field's id equals R.id.viewAuctionDeclined, and that setting its visibility leaves the root visible.